Many screens fetch an XML feed from a URL and parse it with the same hand-written block: open the stream, parse it, close it in a finally. This is copied into every list and detail activity. Fetching and parsing should live in one shared place, so that any future change to how feeds are downloaded or parsed is made once and applies everywhere.

In this activity's background loading, a DocumentBuilder is configured, with entity-reference expansion turned off. Then url.openStream() is called, the stream is wrapped in an InputSource, parsed, and closed in a finally. The same three lines appear almost verbatim in YoutubeList, ArtList, HauntedDetail, HauntedList, SchoolDetail, SchoolDistrictList, PropDetail, TranDetail and TranList. Some call sites configure their factory differently, so I keep that configuration where it is. Only the open, parse and close step moves into a helper, Utils.parse(db, url), which returns the Document.

Passing the already-built DocumentBuilder lets every caller keep its own parser settings. The helper needs to keep the current behaviour: close the stream even when parsing throws, and let the parse and IO exceptions pass up to the caller's existing handling. Utils probably exists already, but I should check that it can take this method. With the helper in place, the InputStream and InputSource imports become unused and go. A test should confirm that the stream is closed on both success and failure, and that the returned Document matches what direct parsing gives.